On the discovery map screen, machine markers go stale while the user is away. They are loaded once, on the first location fix, and kept through pause and resume. When the user comes back to the screen, the map should show current machines around their location instead of the old markers.

Right now onPause only pauses mMapView. A comment there says the markers stay on the map and are cleared only in onDestroy, because the machines are loaded only on the first fix. So nothing refreshes the markers after the activity is paused and resumed, and whatever was fetched at first launch stays until the activity is destroyed. I'll clear the overlays in onPause with mBaiduMap.clear(), guarded by the same mMapView null check. In onResume I'll call getAllMachineInfo with mCurrentLat, mCurrentLon and "1000" again.

The edge case is a resume before any fix. isFirstLoc is probably still true then and the coordinates are meaningless, so I only reload when !isFirstLoc and leave the first load to the location callback. Clearing without reloading would leave an empty map. Reloading without clearing would probably stack duplicate markers. A test should pause and resume after a fix and check for exactly one fresh set of markers. A resume before a fix should send no request.